The remote config loader sends its HTTP request through helper classes with short, unclear names in the `aj` and `ak` packages, and calls methods named only `a`. Nobody can tell what these calls do, and they are hard to keep working. Fetching the config should go through the standard, documented HTTP request library API instead. What the app does on a successful load, an error, or an exception must stay the same.

Right now `fetchConfig` gets a queue from `n_2.a(context)` and builds a `k_2` with method code `0`, the URL from `AppConfig.baseUrl + id + AppConfig.suffix`, an empty `JSONObject` body, a `p_2.b_2<JSONObject>` success callback and a `p_2.a_2` error callback. It then hands the request over with `queue.a(request)`. These shapes line up one to one with Volley. The queue factory becomes `Volley.newRequestQueue`, the request becomes `JsonObjectRequest`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Method code `0` becomes `Request.Method.GET`. I'm swapping the calls directly rather than putting my own wrapper over the HTTP layer. A wrapper would only add another layer of names that are hard to read, and Volley's API is already the documented one.

The callback bodies stay as they are. The success path still logs, checks for null and calls `listener.onConfigLoaded`. The error path still logs `error.getMessage()` and reports `null`. The outer catch still falls back to `null`. A new queue is still created on every call, and the empty JSON body is still sent with GET. I'm not touching either of those here.

Outside this file, the build needs the Volley dependency. Other classes that use the `aj`/`ak` helpers probably need the same treatment, and those packages can go once nothing references them.

A test should pin down two things. A stubbed success response should reach `onConfigLoaded` with the parsed config. An error response should deliver `null` with the same `isExit` flag.